The two anonymous column overrides in BSedonaRoleManager name their value parameter `column_value`, which doesn't match the naming convention used elsewhere. Rename it to the conventional `value` in both columns so the code reads consistently and is easier to maintain. Behavior should stay exactly the same.

The manager builds its column array from a Name column and two editable Prop columns, one for BSedonaRole.permissions and one for BSedonaRole.provisioning. Each Prop column overrides toDisplayString(Object row, Object column_value, Context cx). It casts the value to BInteger and formats the int through BGroupPermissionsFE.toDisplay or BProvPermissionsFE.toDisplay. The only issue is the parameter name `column_value`. It is snake_case, unlike the Java naming used in the rest of these signatures (`row`, `cx`).

I'll rename it to `value` in both overrides and update the cast expression that uses it in each body. A parameter name isn't part of the method signature, so the overrides still match the superclass method. Bodies, casts and the `final` modifiers stay as they are. The visible bodies have no other local named `value`, so nothing is shadowed. Since behavior doesn't change, compiling is enough. An existing display test for these columns, if there is one, should still pass unchanged.